The Google external authentication procedure builds its authorize URL with its own private URL-encoding helper, which calls URLEncoder directly. The Apple, Facebook and WeChat procedures each carry an identical copy of that helper. So these login flows percent-encode client_id, redirect_uri and scope outside the shared GAM URL-encoding procedure. That procedure is the one meant to own this behaviour, so today the same logic exists in several places. These flows should encode their query parameters through the common GAM encoding, so there is one place to maintain.

Today the Google procedure has a private static encode that trims its input with GXutil.trim and hands it to URLEncoder.encode with UTF-8. It uses that to build redirToUrl from the client id, the redirect URL and the scope. The scope is "openid email profile" plus any additional scope, trimmed. The state value is appended unencoded, and that stays as it is. Apple, Facebook and WeChat each hold the same helper. The project already has a gamurlencode procedure, but it only offers the generated execute(String, String[]) form with an output array, and that is awkward to use inline in a string concatenation.

I plan to give gamurlencode an executeUdp(String) that wraps execute and returns the output value. Then each call site can use new gamurlencode(remoteHandle, context).executeUdp(...) directly. I prefer that to keeping the per-class helper or moving it into some shared static utility, because the GAM procedure is where this behaviour is supposed to live. The old helper trimmed every value, so I pass the client id through GXutil.trim explicitly to keep that. The scope is already trimmed by its own expression. redirUrl was trimmed by the helper and is not now, so I should check whether gamurlencode trims it or whether that matters. After this, the URLEncoder and StandardCharsets imports in the Google class are unused, so they go too. Apple keeps StandardCharsets for other uses.

Whether gamurlencode encodes exactly like URLEncoder still needs a look, especially for spaces ("+" versus "%20") and reserved characters. A test should compare the resulting authorize URL for a client id with surrounding spaces, a redirect URI with query characters, and a scope containing spaces. It should also check that "&" or "?" is still chosen from the authorize URL.